Two things go wrong on the assessment screen. A demo user who opens unit 2 should see unit 1's test, but when the term's unit 2 has more questions than unit 1, the pager's pages no longer match what is displayed. Separately, when a question's image is missing from the content host, the pages should still show the questions and answers without it. Both cases need test coverage so they stay fixed.

The assessment adapter picks its questions from the index alone: index 0 gives unitTest1, anything else gives unitTest2. Demo users are meant to see unit 1's test whichever unit they pick, which AssessmentFragment probably already does for the page content. The page count, though, still comes from unitTest2. If unit 2 has more questions than unit 1, the extra pages point at questions that are not unit 1's. The fix belongs in the adapter: it should also choose unitTest1 for a demo user, checked through DEApplication's isDemoUser. Patching the fragment alone would leave the count wrong.

To pin this down, the demo test appends a copy of unit 2's first question so unit 2 is longer than unit 1. It then taps the unit 2 button and jumps the ViewPager to its last item. The page shown must start with a 100% score and the question number equal to unitTest1.qs.size(). That proves the pager ends exactly at unit 1's last question.

For the user who reached unit 2, I point every unit 2 question's imagePath at a file that does not exist under IMAGES. Then I wait until the message view is gone, which is probably the loading message, before reading the shown text. The expected text is unchanged: the score, the first question with its options, my answer and the correct answer. So a missing image must leave the page readable instead of stalling it or breaking it. I need to import MetaDataCenter and Term into the test for both cases.